The Mobikwik fiat deposit screen has fallen behind the rest of the app. The bank deposit, SBP and fiat withdraw screens now use the project's shared API client, broadcast manager, activity-result events, input helpers and launcher, but this screen still relies on the older wrappers, so it no longer fits the current base activity and helpers. Bring it in line with the other screens while keeping its behaviour the same: deposit, wallet icon, amount input, maintenance handling, and logout/success results. It matters because the screen should build and behave like its sibling deposit flows.

Right now the activity does its work through a group of older wrappers. It gets its service from ApiClient.getService, parses stored JSON with res.b(Class, String), launches through activityLauncher.a, and registers the maintenance receiver through LocalBroadcasts with register/unregister. It reacts to results in onEvent(MessageEvent), reading event.code and using MessageParser.getField to pull "message". The authorised token call goes through ApiCalls.withAuthToken, and the analytics call is trackEvent2. The sibling screens, FiatBankDeposit, SBPActivity and FiatWithdrawActivity, are moving to ApiClient.create with WalletApi, to LocalBroadcastManager, to ActivityResult-based onBusEvent, to InputUtils, and to UiUtils.INSTANCE.requestWithStoredValue. So this file is probably the odd one out against the base activity and shared helpers.

I don't want to keep local adapters that mimic the old names. The aim is that every deposit screen uses the same vocabulary, so I switch each call straight to its counterpart. The wallet icon and the deposit button get MobikwikDepositClickListener with the same ids, 0 and 1. The amount field gets AmountTextWatcher3 with the same id, 11, which is the watcher FiatBankDeposit now uses. I still need to check that those classes route these ids to the same handlers the old listener and watcher did. If they don't, the button or the amount formatting will quietly do the wrong thing.

The JSON parsing needs the most care. The old call takes the class first and the string second. fromJson takes the string first and the class second. If I swap the arguments wrongly it may still compile through overloads but parse nothing. This applies in two places, for UserDetailsResponse and for WalletV2Response. The handling of a JSONException stays as it is, and the string is left null when the stored value is not valid JSON.

For results, onBusEvent(ActivityResult) must override what BaseActivity now dispatches. I should confirm that signature in the base class, as SBPActivity does. The logic must stay the same. Codes 103, 999 and 2099 read "message" through InputUtils.getString on getData(). "logout" sets result 102 with message "logout" through ExtrasBuilder.build. "success" sets result 102 and finishes only when getResultCode() is not 999. Both the switch and that inner check have to use getResultCode(), or the 999 exclusion breaks.

The maintenance receiver keeps its lifecycle, now through LocalBroadcastManager. It is registered with the "maintenance" IntentFilter at the end of onResume and unregistered in onPause. Unregistering a receiver that was never registered is tolerated by LocalBroadcastManager, so the pairing is unchanged. The launcher moves to launch(intent) both in the menu path that passes fiat and coin and in the checksum/URL path reached via father.activityLauncher. The ActivityResult import comes in, and the old events, parsers and broadcast imports go out. Other files in the project still need a look for leftover uses of the removed wrappers.

A test should pin down several things. Resuming registers exactly one maintenance receiver, and pausing removes it. A 103 result with "success" finishes with result 102, while a 999 "success" does not finish. A "logout" result for any of the three codes returns 102 with "logout". The stored user and wallet JSON still parses into the right response types. Tapping deposit and the wallet icon still triggers the same actions as before.